The province step of the address picker logs the chosen province through an unclearly named `d.c` call rather than the logging library's normal `LogUtils` entry point. Selection logging should use the library's regular API, as the city and area steps will, without changing what happens on selection.

Today `selectItem` in SelectProvinceActivity calls `d.c(address.getName())` from an import of `com.apkfuns.logutils.d`. It then starts SelectCityActivity with the chosen province and leaves this screen open until CloseSelectEventBar is posted. I can't tell what `d` and `c` are meant to be. The library's usual public class is `LogUtils`, so I will import that and log the name with `LogUtils.i`. This is a logging-only change, and the call that opens the next screen stays exactly as it is.

I'll use `LogUtils.i` rather than `android.util.Log`, because Log would need a tag and would drift from the sibling screens. SelectCityActivity, SelectAreaActivity, ApplyRefundGoodsActivity and OrderBuyerAdapter make the same switch, so the log level stays consistent across them. Other callers of `d` probably still need a look. A check should confirm that picking a province still logs its name, opens the city step, and leaves this screen open.